The product screen's cart loading and search filtering carry redundant code: an intermediate collection variable with an unchecked cast, and repeated `toString()` calls on values that are already strings. This clutter makes the code harder to read and maintain. It should be tidied up without changing behaviour.

In `Products`, the cart is read from saved JSON through Gson into a local `Collection<ProductModel>` named `enums`. That collection is then cast to `List<ProductModel>` and assigned to `cartlist`. `fromJson` with a `Type` argument is generic and infers its return type from the assignment, so I can assign straight to `cartlist` and drop both the temporary and the explicit cast. The runtime object Gson builds for a `Collection` type is probably a list, so it still needs to fit `cartlist` as before. The existing null check after the assignment stays as it is, so empty or missing saved data still yields an empty `ArrayList`.

In the search path, `newText.toString().toString()` and `getProductName().toString()` only call `toString()` on values that already look like strings, so removing them leaves the filtering unchanged. The same cleanup applies in `Discount`, in both `ProductPresenterImpl` cart blocks, and in the small leftovers in `ProductAdapter` and `SplashScreen`. A test should confirm that the cart loads from JSON and from null, and that case-insensitive search results stay the same.